When nobody is signed in, opening the ElnoDor screen can crash. The emotion list's adapter is only created when a user id exists, so on a first load without a user it is read before it is ever set. The screen should open normally and simply show an empty list when no one is signed in.

In both places where ElnoDorFragment builds its paging adapter (the initial load and the later rebuild after the query options change), the MyEmotionPagingAdapter is created only inside a let on viewModel.currentUser?.uid. If the uid is null, the block is skipped. The adapter is a lateinit property, and right after that block the code wires up the RecyclerView and reads the adapter. On a first load with no signed-in user, that read throws. I could guard every later use of the adapter or give it a placeholder. But the query already uses an empty uid when there is no user, so falling back to "" with an elvis operator in both spots keeps the adapter and the query consistent. The adapter always gets built, and the list just comes back empty. The comment should then describe the adapter being rebuilt on every load.

It is probably worth checking that MyEmotionPagingAdapter does nothing odd with an empty uid, such as treating it as a valid owner. A test should open the fragment with currentUser null, check that no exception is thrown and the list is empty, then trigger a refresh and check the same.